Getters that return an untyped Object wrap the GetterOverrideExecutor result in redundant (Object) casts and extra parentheses. This clutters the generated-style Java and draws cast warnings. The `_type()` getter should return the override result directly, with behaviour unchanged.

Right now `_type()` checks whether `_elementOverride()` is non-null and is a GetterOverrideExecutor. If it is, it returns `executeToOne(this, "meta::pure::lineage::scanColumns::DataSetMappingEnrichedPropertyTree", "type")`, wrapped in an `(Object)` cast and several layers of parentheses. Otherwise it returns `this._type`. The getter's declared return type is Object, and `executeToOne`'s result is probably already assignable to Object, since the same cast is being dropped from other Object-typed getters. So the cast does nothing and only adds noise. Static analysis probably flags it as redundant.

I'll remove the cast and the extra parentheses and leave the condition, the property path string and the fallback to `_type` as they are. Runtime behaviour shouldn't change, and removing the cast keeps it a single expression that is easy to read. Several similar Object-typed getters have already had the same treatment, and other files probably still need a look. A test should check that an override's value is still returned, and that `_type` is returned when there is no override or when the override is not a GetterOverrideExecutor.